Opening an order's detail screen from the bill, bill-detail, earnings and earnings-detail lists relies on an unchecked cast to Serializable. If the order type is not serializable, the tap crashes at runtime instead of failing at compile time. I want this checked at compile time.

Today each of the four list click handlers takes the tapped order at position minus one, because the header sits at position 0. It casts that order to Serializable and puts it in the Bundle under "list" for ZhangdanXiangXiActivity. The cast hides the real type. If the element class of getOrdersInfo() does not implement Serializable, the compiler says nothing and the app throws ClassCastException when the user taps. The comment in MyZhangDanActivity even warns about this.

I will drop the cast and pass the element straight to putSerializable. That only compiles if the order element type itself implements Serializable, so I must check that it does, or make it do so, and confirm its nested fields serialize too. The four activities need the same edit, and each loses its now-unused Serializable import. A test should open the detail screen from each list and check that the right order comes back under "list".